The notice vote screen sends the user's department as "userid" and the channel code as "password". As a result, the server cannot identify the user when it loads the choice list or when a vote is posted. These requests need to send the logged-in user's mobile number and password, the same credentials the rest of the app should be using.

In NoticeVoteMainAc, the choice-list request fills "userid" with AppState.getInstance().department and "password" with channelCode. The R.id.post handler, which sends "m"="vote", does the same. Those fields are really a department name and a channel code, not login credentials, so the server probably rejects or misattributes both requests. The same mix-up shows up in the notice list, detail, comment, leave, travel, patch and visit-out screens. So the fix has to go across the whole app, not just this one screen. I'll switch both calls here to mobileNo and password on AppState.

I'm keeping the field names "userid" and "password" as they are, since the server reads those names. Only the values change. A helper for building the credential params would be cleaner, but a direct substitution keeps each call site consistent with the other screens being fixed at the same time. I still need to check that AppState.mobileNo and AppState.password are filled in at login, before this activity can open. A test should capture the outgoing body for both "choicelist" and "vote" and assert that userid equals mobileNo and password equals the stored password.